Today the ride-share home data source can only acknowledge an incoming trip. The driver has no way to say yes or no to it. The ride-share home screen needs a way to accept a trip by its id, and a way to reject a trip along with the rejection details, so the server learns the driver's decision.

RideShareHomeDataSourceImpl does acknowledgeTrip with the same steps every time. It calls driverApi with sessionManager.getAuthToken() and the trip id, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to the ApiErrorSubscriber it was handed. Accept and reject are the missing steps in that flow. I will add acceptTrip(String id, …) and rejectTrip(RejectTripRequestModel, …) right after acknowledgeTrip, both typed to RideShareSuccessResponse, and copy that scheduling chain so results still come back on the main thread. Accept only needs the trip id, so it mirrors acknowledge. Reject has to carry a body, so it takes the request model. It pulls model.getTripId() for the path and also sends the model itself.

I could factor out a generic helper for the scheduling, as DriverHomeModelImpl does with its call method. Here I am keeping to the pattern this file already uses. Several other pieces have to change with it. The RideShareHomeDataSource contract in RideShareHomeContract needs both methods declared. DriverApi needs callAcceptRideShareTripApi and callRejectRideShareTripApi, and RejectTripRequestModel must expose getTripId(). The presenter probably wires these in as well. A test should check that the auth token and trip id reach the API and that the reject body is the model as given. It should also check that the callback receives success and error on the main thread. A null trip id in the reject model is worth checking too.